When a screen hands control back to a content screen that is already alive, the requested feature is dropped. The user lands on whatever the content screen was showing before, not on the feature they asked for. The requested feature should be selected in both cases, whether the content screen is alive or not.

Right now `launch` in the companion of `BaseContentActivity` returns early for a null activity. It stores `featureId` into `pendingFeatureId` only inside the `!isAlive` branch, where it also starts a new content screen with CLEAR_TOP and SINGLE_TOP. When a content screen is already alive, the comment says only the calling activity is finished, and the id is thrown away. So returning to an existing instance never changes the selection. The fix is to assign `pendingFeatureId` before the `isAlive` check. That way the alive instance picks it up when it resumes, presumably in its onResume. I still need to confirm onResume reads and clears `pendingFeatureId`; otherwise a stale id could be reapplied on later resumes.

The KDoc and the inline comment have to be reworded to match. A test should check that after `launch` with an alive content screen, `pendingFeatureId` holds the given id, and that the resumed screen selects it. It should also confirm that a null activity still leaves `pendingFeatureId` untouched.